The license validator's `validate` method marks its `Context` parameter with an annotation named `x`, imported from `android.support.annotation`. The meaning of that name is unclear, and it probably does not resolve to any real support-library annotation. The parameter should carry a standard, readable non-null contract so the class builds cleanly and callers and lint can see that a context is required.

Right now `LicenseValidator` imports `android.support.annotation.x` and puts `@x` on the `Context` argument of the static synchronized `validate`. I can't see what `x` means, and the support annotation package most likely has no type by that name, so the import probably stops the module from compiling. Even if it resolves, it tells readers nothing. `validate` clearly needs a real context, and the project already uses `android.support.annotation.NonNull` in places like `FocusComponent`. The best fix is to swap the import and the annotation for `NonNull`. I could just delete the annotation, but that would drop the nullness contract that lint and callers rely on.

This is annotation-only, so the method body and its result stay exactly as they are. The same `@x` pattern shows up in `MTlabKit.init`, `NetWorkComponentImpl.onRegistered` and the pause timers, so they need the same treatment in the same pass. The other odd names in the project still need a look. For a test, I'd check that the module compiles and that lint reports nothing unresolved. No behavioural test is needed.